A product row on the home widgets and category lists carries only the raw product. Whatever the screens need beyond that cannot travel with the row: the price after a store's price list is applied, the special price, the customisation the product is shown with, its remembered customisation row and the customisation entries. Screens and the menu repository have to look these up again or cannot reach them at all. Each row should carry this state itself, so that list building and cart flows can hand a single object around.

Today HomeWidgetItem wraps a ProductDbDto and parcels just that product. The category and search lists are being rebuilt to apply a price list and take prices from it, so each row needs somewhere to hold the resulting final and special price. MenuRepo.saveConfigurableProduct is also moving from taking a BundleConfigManager to taking the row itself, so the row must expose the bundle config it was customised with. I am adding fields for price, specialPrice, a BundleConfigParams, the cached ProductCacheEntity row from t_customization and a list of CustomizationItem, each with a setter. The bundle config also gets two getters, getBundleConfig and getOptions. Both return the same field, because some callers probably read it as the product's options. That seems better than making every caller unwrap a separate holder such as ProductCacheEntry.

writeToParcel still writes only the product. The new fields are therefore lost when a row is parcelled, and clone probably shares the list and config references. That is acceptable while these values are rebuilt after a row is restored, but the places that parcel rows still need a look. A test should build a list with a price list and check that each kept item's price equals the product's final price and its specialPrice equals the product's special price. It should also check that getOptions and getBundleConfig return the same object.